In LocationHelper, two variables are named `obj`. One holds the first geocoded `Address`. The other is the `JSONObject` passed to the `onResponse` callback. The vague name hides what each value is and makes the nested location code harder to read. Each should get a descriptive name, with no change in behaviour.

In the geocoding block, `geocoder.getFromLocation` returns a list. When that list is non-null and non-empty, the first element is stored in a local called `obj`, and `country` is read from it through `getCountryName()`. A little further on, an anonymous callback overrides `onResponse(JSONObject obj, Activity activity)` and passes `obj` straight to `super.onResponse`. These are two unrelated things with the same vague name, and they sit in deeply nested code, so a reader cannot tell from the name what `obj` refers to at any given point.

I'll rename the `Address` local to `address` and the `JSONObject` parameter to `response`. Both are purely local, so I don't need to touch any callers. Renaming the override's parameter leaves its signature unchanged, so it still overrides the parent method. The remaining uses of `obj` inside `onResponse`, beyond the `super` call, still need a look so every reference gets updated. I also need to check that neither new name shadows a field or another local in these enclosing scopes. No new test is needed because behaviour doesn't change, but a successful compile is the essential check.